Tapping a coupon in the coupon list marks it as read but opens nothing. The coupon detail screen is not wired into the app, so its activity never gets injected. Coupons should open their detail screen with its dependencies injected, and the list should refresh afterwards.

In ActivityInjectorFactory, the switch on index has no case 0, and the CouponDetailActivity import is commented out. An injection request for index 0 therefore matches no case, and CouponDetailActivity cannot get a CouponDetailActivityInjector. I am restoring the import and case 0 so they follow the pattern of the other cases. The cast to CouponDetailActivity throws ClassCastException for a wrong type. Objects.requireNonNull throws NullPointerException for null. Then case 0 returns a new CouponDetailActivityInjector(appComponent).

That only helps if the injector itself compiles. So its providers have to be typed against the current component, and the AndroidInjector needs its ComponentCallbacks parameter. The detail activity also needs its helper classes: login-state observer, URL and item openers, and the auth click. CouponListActivity has to launch the detail through firstResultLauncher so a RESULT_OK refreshes the list. A test should check that index 0 with a CouponDetailActivity yields a CouponDetailActivityInjector, that another activity type throws ClassCastException, and that null throws NullPointerException.